In the launcher for the announcement edit screen, a local variable is named `Bundle`, the same as the class it is built from. `Bundle.putString(...)` then reads like a static call on the class. The variable should get an ordinary lowercase name so the code reads clearly, and behaviour must stay exactly the same.

In the companion `start` function, `val Bundle = Bundle()` declares a local whose name is the same as its type. Each later `Bundle.putParcelable`, `Bundle.putBoolean` and `Bundle.putString` call, and the argument passed to `toStartActivity`, refers to that instance. This compiles, but a reader has to stop and work out that these are instance calls and not class calls. Renaming the local to `bundle` follows Kotlin naming conventions and matches the `val bundle = Bundle()` style already used in `CreateACommunityActivity`. That class is getting the same kind of cleanup, with `CODE_01` becoming `CODE_NAME`.

I am keeping the logic as it is. "data" is still stored only when `type` is true, and "type" and "id" are always stored. I could switch to an `apply` block like the one in the other activity, but a plain rename keeps the change minimal and leaves the conditional easy to read. The variable is local, so no callers are affected. The only check needed is that the launched screen still receives the same extras.